Callers across the app reach the blog source stack through other names. They call push, pop, record, getMainSource, and primarySources, and they use the type names BlogSourceRecorder and MainSourceHelper. BlogSourceStack only offers pushSource, popSource and currentSource, so those callers don't compile. They need to resolve to the same stack behaviour.

Today BlogSourceStack exposes pushSource, popSource and currentSource. When the stack is empty, currentSource reports MainBlogSource.Unknown rather than throwing. Call sites elsewhere use a different vocabulary. I want every one of those names to land on the existing operations instead of having a second implementation. That way there is still a single stack, and the empty-stack Unknown behaviour carries over unchanged. Renaming each caller is the other option, but it touches far more code than thin delegating members plus two typealiases. PageSceneTracker is getting the same kind of alias members in parallel, so this stays consistent with it.

The "primary_sources" value lives in PageSceneTracker's blog scene stack, not in this object. So primarySources should forward to PageSceneTracker.getCurrentBlogScene() rather than read anything here. PageSceneTracker's own mainSource reads back from BlogSourceStack.currentSource(). That cross-reference has to stay one-directional per value so it doesn't loop. A test should pin down three things. push and record must behave exactly like pushSource. getMainSource must return Unknown's value on an empty stack. primarySources must match PageSceneTracker's current blog scene.